TypefaceSpan loads its font through a colour helper that lives in an oddly named package, y0.ColorCompat. A font lookup has no business depending on a colour utility. TypefaceSpan should get its typeface through the standard font-resource path and behave as it does now.

Today the context-and-font constructor sets style to 2 and gets its typeface from y0.ColorCompat.getFont(context, font). The new compat ColorCompat is only about colours: it has a getColor that delegates to ResourcesCompat and a thread-local TypedValue cache. It has no getFont. So if I move this class to the new helper, it would need a font method that the helper has no reason to own. androidx's ResourcesCompat.getFont(Context, int) already does the resource-to-Typeface lookup. I call it directly and replace the y0 import with androidx.core.content.res.ResourcesCompat.

I keep the meaning of the style field and the rest of the span as they are. One edge case still needs a look: ResourcesCompat.getFont can return null or throw for an id that isn't a font, and the old helper may have handled that differently. Other callers of y0.ColorCompat.getFont probably need the same switch. A test should check that constructing the span with a valid font resource yields a non-null typeface and leaves style at 2.